The invite-tenant screen no longer builds against the app's shared UI pieces. The theme wrapper, the info and confirm dialogs, the toolbar helpers, the base fragment and the tenant events have all been reworked, and other screens such as the beach-pass and member screens already follow the new forms. This fragment still uses the old names and signatures. It should be brought in line so the app compiles and the screen behaves as before: dialogs show the right text, confirming the success dialog leaves the screen, and the existing-tenant prompt still acts on the unit.

Right now this fragment builds its Compose UI against interfaces that other screens have already left. It pushes the theme through `themeState.update`. It passes `theme =` to `ICommunityTheme`. It calls `SimpleInfoDialog` and `ConfirmDialog` with parameter names like `positiveButtonText`, `negativeAction` and `negativeActionLast`. It leaves with `Navigation.findNavController(this@apply).q()`, an unclear call. It uses `ToolbarUtils.setup`/`refresh`, sets `loaded` and calls `loadLanguage()`, and fires `InviteEvent.InviteTenant` with `inviteTenantRequest =`. The sibling fragments now write `statusLiveData.value`, pass `status =` to the theme, and use `infoText`/`actionText`/`onDismiss`/`onActionClick` and `positiveLabel`/`negativeLabel`/`onPositiveActionClick`/`onNegativeActionClick` on the dialogs. I want this fragment to match them rather than keep a local adapter layer. An adapter would only hide the mismatch and drift again.

The cause is simply that the shared pieces moved and this call site did not. So the work is mostly mechanical renaming. There are a few places where meaning has to be checked, not just names.

The success dialog must still close and pop the screen. I'm making that explicit with `popBackStack()`, which is what the other screens use after a confirm. The existing-tenant confirm keeps its split: cancelling only sets `showDeleteDialog` to false, and the positive action builds the `InviteRequestModel` and sends it to the view model. The event moves from `InviteEvent` to `TenantEvent`, and the entry I'm wiring is `RemovePendingTenantUser` with `model =`. Its name does not obviously read as "invite this member to the unit", which is what the comment above the dialog promises. Before relying on it I need to look at how the view model handles that event. If the name and the comment disagree, one of them should be fixed rather than left ambiguous.

The content view changes shape too. `InviteTenantView` no longer takes the view model, a nav controller and the activity as constructor arguments. It is created empty, then given `viewModel` and `fragmentManager = requireActivity()`, and drawn with `renderContent()`. The nav controller is no longer passed in, so I should probably confirm the view does not still expect to navigate on its own. On the view model, `setPendingRequestId(...)` becomes a plain assignment to `pendingRequestId`. The ordering comment still matters: the title has to be set before `showDialog` flips so the recomposed dialog reads the new text. The same holds in the "exists_tenant" branch, where the name and `lastRequestKey` are written before the delete dialog flag.

Smaller fixes come with this. `onCreateView` returns `View?` to match the base signature used elsewhere. The resource-status `when` gets an `else -> {}` so it stays exhaustive over whatever states `Resource` now carries. In `onViewCreated` the fragment sets `attached = true` and calls `setDisableTouch()` before `setListeners()`. I should check what the base fragment does with those, because the comment there still speaks of loading the language first. `onResume` keeps running the toolbar setup and refresh on each resume, under the new `setupToolbar`/`refreshToolbar` names.

For testing, the compile itself is most of the proof. Behaviourally I'd check four things. Each server message other than "exists_tenant" maps to its string and shows the info dialog. Tapping okay hides it and pops back. "exists_tenant" shows the confirm dialog with the name as title and email and mobile on separate lines. Cancel only hides it, while the positive button hides it and sends exactly one tenant event carrying the unit id from `propertyItem`.